The login-status polling task says it requests call stats and calls a method named requestCallStats, yet it really sends the user login status message. The misleading name confuses anyone tracing the login flow. The method names and comments should say what is actually requested.

LoginStatusTask is a TimerTask. On each tick it logs the current rpmService. Once that field is non-null it cancels itself and calls ServiceMessenger.requestCallStats. That method fills a Message with SDKMsg.USER_LOGIN_STATUS, so the work is right and only the name is wrong. The class Javadoc repeats the wrong name. ServiceMessenger has several other names like this. requestRefresh sends GET_REGISTER_INFO, requestState sends USER_LOGOUT, requestReset sends MAKE_CALL_DELAY, and setBooleanFlag sends NOTIFY_CAMERA_TYPE. I am renaming each to match its message rather than only fixing comments, because callers read the method name and not the constant.

Renaming requestCallStats to requestLoginStatus means updating every caller. One is PolyIXVOVO.getLoginStatus, which takes the direct path when rpmService is already set. The other is this timer task, which takes the deferred path. I also have to search for any other reference to the old name. Nothing changes at runtime. The cancel-before-send order stays, so a later tick cannot send a second request. A test should check that the task does nothing while rpmService is null. Once rpmService is set, it should send exactly one USER_LOGIN_STATUS message and then stop.